The market list's Play button checks the wrong market's window. It uses whichever row was bound most recently, and it never looks at the clock again after the bind. A user who taps Play on one market can get in after that market has closed, or be told "Time Up !" while it is still open. Each Play tap should check its own market's open and close times at the moment of the tap.

There is a related display problem. A recycled row with an empty result still shows the previous market's result. It should show a blank instead.

In onBindViewHolder, when the bind-time userDate falls strictly between eighteen and ten, the code writes those bounds into the adapter fields finalEighteen and finalTen. It then shows TextViewPlay with a click listener that compares userDate against those fields. All three are shared adapter fields, so every row's listener reads whatever the last bound row stored. The comparison also reuses a timestamp taken at bind time, so the click only repeats the bind-time answer. A row bound while its market was open keeps opening the game after the market has closed.

I'll drop the two fields and capture eighteen and ten in final locals inside the open branch, so each listener holds its own row's bounds. In onClick I'll build a fresh clickDate from new Date(). I'll run it through the same parser format/parse round trip as the bind path, so the click compares against the same reduced time the bounds were parsed into. If that parse throws, I'll fall back to userDate rather than crash. The bounds stay strict, so the exact open and close minutes still count as closed, as they do now. userDate stays as a field because the fallback still uses it. Re-reading the window from the model on each click would also work, but capturing the bounds is simpler and matches how the listener is already built. The Referal adapter has the same field pattern and needs the same fix.

result1 and result2 are only set when non-empty, so a recycled row keeps the old text. I'll add else branches that set an empty string. GameResult's digit view has the same gap. For tests, I want a market that closes within the next minute: tapping its Play after the close should show "Time Up !". Rebinding a row to a position with an empty result should leave the result view blank.